The King of the Hill dialogs look up their views by raw numeric resource IDs such as 2131361805. The numbers say nothing about which view is meant, and they quietly point at the wrong view or at nothing if resource IDs are ever reassigned. The view lookups should use named R.id references, so the code is readable and keeps working after resources change.

In the promo dialog, bindButtons looks up the exit, question and leaderboard buttons with literal integers. updateEventButton and showReward do the same for the join-event button and the event list item. The listeners wired to these views are fine. The problem is the lookup keys. A hardcoded integer only holds while the generated resource table keeps those exact values. The other King of the Hill dialogs use the same literal pattern, and exit is always 2131361805. So I am replacing the literals with R.id.exit_button, R.id.question_button, R.id.leaderboard_button, R.id.join_event_button and R.id.event_list_item. Each name has to resolve to the same view the old number did.

The other dialogs (war declared, event ended, war started, battle result, war result) get the same treatment. Some of their IDs end in hex-looking suffixes, for example close_button_036e, and I keep those names exactly as declared so they match the layouts. The string, dimension and text literals such as 2131101078 are out of scope here. In showReward, the comment about a null rewardTypeId stays as it is. A test should open the promo dialog and check that each looked-up view is non-null. It should also check that the join-event button is visible when isEventRunning is true.